This presenter no longer builds against the current API service and RxJava scheduler helpers. The service methods it calls for the authorization token, the camera device info and the camera bind status now go by other names. The scheduler classes it imports are also no longer how the rest of the code reaches the background and main-thread schedulers. The presenter should compile again and behave exactly as before: the same endpoints, the same two-hour token reuse, work on a background thread and results on the main thread. The other camera presenters are being brought in line the same way.

Today every request in this presenter follows one pattern. It builds an ApiClient for the Galsania host and calls getAuthorization, getDeviceInfo or getBindStatus on the service. It subscribes on Schedulers.e() and observes on AndroidSchedulers.a(), with both classes imported from k.d0 and k.y.b. queryBindStatus and the second token-gated method first read the stored token and the "sp_worth_cloud_token_TIMESTAMP" preference. They fetch a new authorization only when the token is empty or more than 120 * 60 * 1000 ms old. loadDeviceInfo and loadBindStatus pass the given token straight through.

The build breaks because the service interface now exposes these calls as getAuthenticatorInfo, getCameraDeviceInfo and getCameraBindStatus. The scheduler accessors are reached through classes named a_2 in k.d0 and k.y.b. The same renames show up in the other camera presenters that change alongside this one, such as setCameraMoveTrack, rotateBindedCameras and getCameraMySetting. So I am following the current interface, not inventing names. I will still confirm the three signatures in the service interface before relying on them.

I will write the scheduler calls fully qualified, k.d0.a_2.e() and k.y.b.a_2.a(), and drop the two imports. An import would be the obvious alternative, but both classes are named a_2, so importing one forces qualifying the other anyway. Qualifying both keeps the call sites symmetric and matches what the sibling presenters now do. What the a_2 names mean is unclear to me. I take e() as the background scheduler and a() as the main-thread scheduler only because they replace Schedulers.e() and AndroidSchedulers.a() one for one. I should confirm that before trusting it.

The one type change is in loadDeviceInfo. The subscriber currently expects Map<String, String>. If getCameraDeviceInfo returns an Observable of a raw Map, the typed subscriber will not match. So HttpErrorSubscriber and its onNext parameter become raw Map. This compiles, but it hands view.showBindInfo an unchecked value. I still need to check what showBindInfo declares and whether the values really are strings at runtime. A raw Map hides that until a cast fails.

Nothing else in the logic moves. The token check keeps its condition, and the base URL and the false flag to ApiClient stay. The onNext bodies and the subscriber types for GalsaNiaAuthorization and CameraBindStatusResp stay too, and loadBindStatus still does no token validation. Beyond this file, I will search the project for any remaining imports of k.d0.Schedulers and k.y.b.AndroidSchedulers, and for callers of the old service names. MessageDevicesPresenter, for example, used Schedulers.io() and mainThread() and is moving to the same accessors.

A test should fix the behaviour, not the names. With a stubbed service and the schedulers replaced by a trampoline, queryBindStatus should request authorization only when the token is empty or older than two hours. A fresh token should go straight to the bind-status call. loadDeviceInfo should deliver the map it receives to showBindInfo unchanged. loadBindStatus should send the given token as is, even a stale one. I also want a check that the work is subscribed on the background scheduler and observed on the main one, so a swapped e() and a() does not slip through.